In the add-service screen, the names of the list callbacks do not match what they do. A row tap in the service list should choose that service, and a separate info action should open the service details. The naming should make each path plain so that taps are not wired to the wrong handler.

Today `AddServiceActivity` has two callbacks with the same signature. `onItemClick` casts the object to `ServiceModel` and starts a detail screen with `startActivityWithSlideAnimationFromRight`. `onServiceChosen` casts it and stores it in `selectedService`. Meanwhile `ServiceListAdapter` calls `itemListener.onServiceClicked` for a row tap, a third name. So "item click" means "show info" in one place, and the adapter uses yet another name. That mismatch is easy to miswire. I want the plain row tap to be the generic `onItemClick` and to mean selection. The details path becomes an explicit `onInfoClick`.

I'll rename in place rather than add adapter-side translation, so the method bodies stay as they are. The `OnItemClickListener` interface and any other implementers or callers, probably in files I still need to check, must be renamed to match. The unchecked `service as ServiceModel` cast still throws if the adapter passes anything else. A test should check that a row tap sets `selectedService` and that the info action launches the detail screen.